The @-mention search popup and its selection handler read the publisher's edit text through a getter accessor on PublisherBaseView that no longer fits how the publisher exposes that field. They need to read the publisher's current mention field directly. That way the already-selected users and the 20-mention limit keep working against the real field.

Right now AtSearchFloatView calls publishView.getEditText() in two places: when the search view is first set up, and again on each show. It uses the result to fetch getAtUserIdList() and mark users who are already mentioned as selected. AtUserSelectionHandler does the same twice in onSelected, once to enforce the mention cap and once to skip users who are already picked. The publisher base view now exposes editText as a field, so I read publishView.editText directly everywhere. I do not add a new getter just to keep the old call sites. The null guards stay the same: a missing publish view or a missing edit text still gives a null list, which counts as zero mentions.

Other call sites move along with this one. Renamed members include handleRangeSelection, handleBackspace, stickerHelper and getPingbackParams, so the remaining users of getEditText() probably still need a search. A test should show that after the popup opens, an already-mentioned uid appears as selected. It should also show that a null publish view does not crash setSelectedUsers.